The guest-flow Robolectric tests go through a separate GuestHost helper for tapping, waiting, settling the looper, following started activities, reading dialogs and field errors, and opening the guest home screen. The shared AppHost helper does much of the same work. The two sets of helpers have drifted apart, so a guest test and a signed-in test step the app differently and wait for it differently. I want the guest pay and guest outage tests to drive the app through the one shared test host, with the same calls and looper handling as every other test, and with no behaviour change in what they check.

Right now this test class mixes two hosts. It uses AppHost for typing, clicking dialog buttons, building activities, runUntil, reading visible text and the dialog. It uses GuestHost for everything else: home(), tap, follow, waitUntil, settle, dialogShows and error. GuestHost.follow returns the activity directly, while AppHost.follow returns an ActivityController<T>. GuestHost.settle presumably idles the main looper once. AppHost is now gaining an idle(ms) that lets the looper's clock run for a span, 500 ms by default, so layout passes, animations and delayed posts get their chance. Its runUntil now calls idle(50) on each turn in place of a bare idle().

The cause of the problem is duplication. GuestHost probably grew as a copy of what guest tests needed. Now that AppHost's wait loop advances the clock, the guest tests would keep the older, weaker settling unless they move over. Keeping both hosts means two meanings of "wait" and "follow" across the suite. So I'm moving every guest call onto AppHost and deleting GuestHost. The other files changing with this one show the bill test's local sign-in helpers, and the imports they needed, moving into AppHost too. The aim is one host for the whole suite.

Each call maps onto an AppHost call. GuestHost.home() becomes AppHost.guest(). Tap, waitUntil, dialogShows, error and touchAndType keep their names on AppHost. GuestHost.settle() becomes AppHost.idle(). follow becomes AppHost.follow(...).get(), because the tests want the activity, not the controller. I considered adding a convenience follow that returns the activity, but returning the controller matches how AppHost is used elsewhere, and calling .get() is cheap. Where the old code ignored the result of follow, such as the thanks screen and the attention screens, I still call .get() so the call reads the same everywhere. The follow itself still fails the test if the expected activity isn't started.

Timing needs some care. idle() now advances 500 ms of clock where settle may have done only a single idle pass. In enterBankDetails that runs after the build and after the spinner selection. That should only help, since the spinner's selection callback and any debounce get to run. In the invalid-email test, runUntil(1500) with idle() inside the lambda now moves the clock much further per turn. That test checks that nothing starts the thanks screen, so a longer run makes the negative check stronger, not looser. The duplicate-payment branch still depends on whether the dialog shows. That is fine as long as AppHost.dialogShows behaves like the guest version did. I still need to look at whether it waits or only checks once.

The other files need the same change. GuestOutageTest uses the same pattern, and any other guest test that imports GuestHost has to move as well. Then GuestHost can go. I also need to check that AppHost.error and AppHost.touchAndType exist with the same signatures, taking an activity and a view id and returning the error text as a String.

For tests, the existing ones are the check: the guest pays from bank details and the account's balance then reads $0.00, lookup answers by account including the fraud attention screens, email validation blocks the thanks screen, and the card payment opens the Paymentus link with guest=true. They should pass unchanged in what they assert. The only difference should be which host drives them.